When login fails because the network is unreachable, the SDK shows the "网络连接异常，请检查网络后重试" toast, but the "登陆中..." loading dialog stays on screen. The player is stuck and cannot retry. The dialog should close on a failed request so login can be tried again.

The login request's onError in TwConnectSDK, and the matching one in TwLoginControl, only toast the message. Nothing dismisses the loading dialog, so after a connection failure "登陆中..." stays up over the activity. I'll call TwLoadingDialog.cancelDialogForLoading() in both onError handlers before the toast. That keeps the cleanup next to where the error surfaces, rather than relying on each caller to remember it. GET requests also need to carry the activity, the progress flag and the dialog message, the same as the other builders, so GetBuilder passes mActivity, isShowprogressDia and diaMsg into GetRequest.

In LoginTest, before the successful carrier login, I point the "eltator.server" property at an unreachable local port and call sdkLogin. Then I expect the network toast, restore the property, and assert that ShadowDialog.getLatestDialog() is not showing. After a short sleep, the same activity must still log in as 13944440004. That sleep probably waits out some login-retry throttle, which still needs a look.